The tests cannot yet simulate holding an NFC tag to the phone the way Android does. The one NFC test hands the tag intent straight to the open screen. So it cannot tell whether the screen registered for foreground dispatch while in front, or whether its launch mode lets the tag reach that same screen instead of a fresh copy. Patrol check-in, both equipment mission lists and the quality device list all react to tags, and none of that is covered.

I want a shared, realistic way to present a tag on an NFC-capable phone, and tests for each of those screens.

Today PatrolTest's nfcTagIsBoundToANamedPoint builds a mock Tag through ReflectionHelpers calling Tag.createMockTag. It keeps the ActivityController for NFCActivity and calls controller.newIntent with an ACTION_TAG_DISCOVERED intent carrying the tag. That skips everything the system does in between. If a screen forgot enableForegroundDispatch, or its PendingIntent pointed somewhere odd, or the manifest didn't make it singleTop, the test would still pass. Each new tag test would also need its own controller and copy of the reflection code.

I'll move this into AppTestCase so every test can use it. It has to work from the Activity alone, because the other tests reach their screens through next and start rather than controllers.

The helper imitates foreground dispatch. It first asks ShadowNfcAdapter which activity is enabled and asserts that it is the open one, so a screen that never registered fails right there. It then takes the saved intent from the registered PendingIntent via its shadow, copies it, sets ACTION_TAG_DISCOVERED and adds EXTRA_TAG. What happens next depends on the target, as on a device:
- If the target component is the open screen and its ActivityInfo launchMode is LAUNCH_SINGLE_TOP, the screen is paused, gets onNewIntent and is resumed through the instrumentation, then I idle.
- Otherwise a new instance of the target class is built and set up with the intent.

Either way the helper returns the screen that got the tag. A missing singleTop therefore shows up as a separate activity, and assertions on the original screen fail.

I considered keeping controller.newIntent. It is simpler, but it needs the controller and hard-codes the assumption the test should be checking.

Robolectric has a catch: NfcAdapter.getDefaultAdapter probably yields nothing unless the package manager reports FEATURE_NFC. The screens likely look up the adapter when they are created, so the feature must be set before the screen starts. I'll add a small helper that switches it on, and its doc will say to call it first.

Converting nfcTagIsBoundToANamedPoint drops its controller, the Tag/Bundle/NfcAdapter imports and the reflection imports, and it opens NFCActivity with next. New tests should pin the behaviour down:
- On the patrol detail screen, with location permissions granted, a held tag fills the first row's actual patrol time, and the server marks point 1 done.
- In EquipmentDetailActivity and NewEquipmentDetailActivity, a held tag opens the matching submit screen with the right device name. The old screen also shows its "bring the card close" prompt first.
- In the quality device list, an unknown tag toasts 无该设备, and a known one opens QualityDetailActivity with its title.

Holding a tag twice on the same list also checks that the screen stays registered after the pause/resume cycle.